On the forgot-security flow, any prefilled text from the forgot-credentials instruction gets overwritten by the stored user name. The prefilled value should win, with the user name used only when there is no prefill. Also, when the forgot-password-with-email response comes back with errors, the loading display stays up and the error never reaches the response handler. The user is left stuck on a spinner with no feedback.

In the branch that builds the args for CIMPForgotSecurityFragment, the code puts "email" from mForgotCredentialsInstruction.mPrefilledText when it isn't empty. It then unconditionally puts "email" again from getServeData().getUserName(). Bundle.putString replaces the key, so the prefill is always lost. The existing comment even describes this as the behaviour, but that makes the preceding check pointless. I'll turn the second put into an else, so the user name becomes the fallback only when the prefill is empty. The user name is read only in that case now, so its toString() call no longer runs when a prefill exists.

In the sticky onEvent for ForgotPasswordWithEmailResponse, only a response without errors hides the loading display and is passed to CIMPConsolidatedResponseHandler.handleForgotPasswordWithEmailResponse. On error the sticky event is removed and nothing else happens. I'll call both unconditionally, which assumes the consolidated handler deals with error responses; that still needs a look. The sticky removal stays as it is. Tests should check that a non-empty prefill ends up as "email" and an empty one yields the user name. They should also check that an error response both hides the loading display and reaches the handler.